The signed-in user on the app controller is exposed under the unclear name `user_2`. Every screen, adapter and request class that checks for a session or needs an access token has to use it: the restaurant page, cart, addresses, orders, offers and bids. The name gives no hint of what it holds and suggests a second user exists. I want one plain, descriptive name for the current user used everywhere, with no alias left behind. Login checks, guest-mode handling and the tokens sent to the server must work exactly as they do now.

Today `RestaurantActivity` reads `AppController.instance?.user_2` in several places. `onResume` treats a null user, location or `JwtKeys.token_key` as an incomplete session. The vendor-details request always sends `access_token` from it, so a missing user goes out as the text "null". The product listing and `fetchCartJob` add the token only when the user is non-null. Both favourite click handlers, `imgFavorite` and `likeStore`, show the login prompt when the user is null. The coupons job dereferences it through `AppController.instance!!` and `user_2!!` after a null check. The problem is not in any of this logic. The problem is the name, which says nothing about what the property holds.

I am renaming the property to `user` rather than adding a second property or getter that forwards to the old one. An alias would leave two spellings for the same state. New code would keep picking the old one, and the confusion would stay. One rename across the project makes the compiler find every reader. Any call site I miss fails to build instead of quietly reading stale state. I also have no reason to change nullability or the `?.` and `!!` patterns here. Tightening those is a separate piece of work, and mixing it in would make this rename harder to review.

The rename has to be purely mechanical, so each expression keeps its exact form with only the name changed. The null checks keep the same sense, so guest mode still sends no token where one is optional. It still sends "null" where `toString()` runs on a missing value. The coupons code still throws if `AppController.instance` itself is null. The `onResume` redirect condition keeps its three-way OR.

Beyond this file, the declaration in `AppController` has to change, along with whatever sets it at login and clears it at logout. Those still need a look. The other readers must change too: `VendorBidsAdapter`, `GetDeviceLocationActivity`, `EditAddressFragment`, `RemoveCartRequest`, `UpdateCartRequest`, `CartAdapter`, `LocationInfoActivity`, `OrderListFragment` and `OffersFragment`, plus any other file that still references `user_2`. I also need to check whether the user object is saved by field name, for example serialized into preferences. If it is, a saved session could stop loading after the rename and would need a migration or an explicit serialized key. I can't tell that yet.

A test should show that behaviour is unchanged. With a logged-in user, requests include that user's `accessToken`. With no user, the optional-token requests omit `access_token`, and the vendor-details request still sends "null". `onResume` still redirects when the user is missing, and tapping the favourite buttons without a user still shows the login prompt rather than sending a request. A clean build with no remaining `user_2` references is the first check.